ControlFragment is hard to read. In setupViews, the Bundle parameter is named `args`, and the comment calls it "arguments". In fact it carries saved state: it is read for the "mRequestSelectPlayer" flag that decides whether the player chooser appears. The parameter name and comment should say what the bundle really is. This is a tidy-up only. Behaviour must stay exactly as it is: the chooser shows when nothing is playing on a fresh start, and restored state is respected.

Today setupViews takes a Bundle called `args`. If `args` is null, requestSelectPlayer is set to `!isPlaying`. If not, the method reads the boolean "mRequestSelectPlayer" from it, defaulting to true. The comment above describes this as "no arguments" versus "arguments". The key name shows the bundle holds a saved flag, not fragment arguments, so the name misleads anyone who reads it as getArguments(). I'm renaming it to `savedInstanceState` and rewording the comment to "saved state". I'm not changing the logic. I should probably check BaseFragment to confirm that what it passes into setupViews really is the saved instance state, because the rename only helps if that holds.

While I'm in this method I'll remove the `(TextView)` casts on findViewById for titleView and artistView. The generic findViewById already infers the type, and flipper and playPauseButton are assigned without casts already. I'll also make newInstance return `new ControlFragment()` directly instead of going through a throwaway local. None of this should change behaviour. The stray `view.findViewById(R.id.equalizer_control_layout)` call, whose result is discarded, stays as it is.

The edge cases are the same as before. A null bundle falls back to `!isPlaying`. A bundle without the key still defaults to true. The key string must stay exactly "mRequestSelectPlayer" so that state saved earlier still restores. A test should check three things: the null-bundle case when playing and when idle, a bundle containing the flag set to false, and an empty bundle producing true.